The Procore upload service always sends files to one fixed backend address that is compiled into the app. The upload should go to whichever backend the app is configured to use, the same one used for signing in. Otherwise uploads can land on a different server than the login.

Today UploadToVendorProcore builds its multipart upload request with upload_url, a full absolute address to the document/multipart/unversioned endpoint. The sign-in flow now gets its backend address from ProcoreOAuthUtil.getBackendUrl. That method reads "backend_url" from the "procore_settings" preferences and falls back to a string resource. If the service keeps its own hardcoded host, changing that setting moves the sign-in but not the uploads.

So I'm cutting upload_url down to just the path, "/document/multipart/unversioned", and prefixing it with getBackendUrl(this) when building the request. getBackendUrl strips a trailing slash, so joining it with a path that starts with a slash avoids a double slash. I'm not copying the preference lookup into the service, because two copies could drift apart. The Authorization and Procore-Company-Id headers stay as they are. A test should set a custom backend_url, including one that ends in a slash, and check that the request URL is that base followed by the path.